When cp_mek is installed, the generated common crop mappings string lists every cp_mek pair twice, osmium through salt. The duplicates bloat the config value and make it look like two separate sources are registering the same crops. Each crop-to-item pair should appear exactly once, with the Mekanism target ids kept as they are today (for example steel_crop to the steel dust and bronze_crop to the bronze ingot). While in this area, the cp_hlls success log message has a doubled space between the mod id and "loaded" that should be cleaned up.

The procedure builds `map` by checking `ModList.get().isLoaded(...)` for each submod and appending a comma-terminated run of `crop=item` pairs, then logging success. For cp_mek there are two consecutive blocks. The first has the explanatory comment about crop names not matching item forms. It appends the osmium, tin, lead, uranium, bronze, refined obsidian, refined glowstone, steel, fluorite and salt pairs and logs "cp_mek loaded successfully". Straight after it, a second block labelled "检查 Mek" tests the same mod id and appends the same run of pairs again. So any install with cp_mek gets every Mek mapping twice. That is the whole cause.

The fix is to remove the seam between the two blocks. I drop the first block's append and its log line, plus the closing brace, the second comment and the second `isLoaded("cp_mek")` test. The explanatory comment then sits directly above the single remaining append, inside one `if`. I keep the surviving append's pair list exactly as it is, since the right-hand ids are intentionally mixed forms (`raw_*`, `ingot_*`, `dust_steel`, `fluorite_gem`, `salt`). I don't see a reason to add a dedup pass over the final string instead. That would hide the next copy-paste mistake rather than remove this one, and order and content are already fully controlled here. The cp_hlls log line just loses its extra space. I should probably still check that the surviving cp_mek block logs its own success line, because the log call I'm removing sat in the first block.

For the test, the existing check in `SubmodsMappingsCreateProcedureTest` already runs `execute()` and validates each pair's shape against the `cp_\w+:\w+=\w+:\w+` pattern. I'll split the map once into an array and assert that its length equals the count of distinct entries. That pins the no-duplicates property across all submods, not just cp_mek. The existing assertions on the trailing comma and on both the cp_hlls and cp_mek tin pairs stay in place.